The watermark view models build their editable item lists by calling shared helpers whose names are meaningless: pzwme, pzwmd_2, pzwmbw_2 and pzwma, with members pzwma and pzwmb. A reader cannot tell which helper formats the weather, the lat/lng, the altitude or the address, or which one builds the map item, without opening each one. The helpers should carry names that say what they produce, and every view model that uses them should read clearly. Nothing the user sees should change: the same items, in the same order, with the same text and fallbacks.

Right now CommonWatermarkViewmodel2 reads uiState.value once, along with the GPS status message, and builds its item list from opaque helpers. pzwma.pzwmb(value) gives the address. pzwme.pzwma formats the weather row. pzwmd_2.pzwma gives lat/lng, which falls back to gpsStatus when empty. pzwmbw_2.pzwma gives altitude, which falls back to the "unknown" string. pzwma.pzwma produces the map item at the end of the list. The same calls appear in InspectionWatermarkViewModel1, CleanWatermarkViewmodel2 and WorkWatermarkViewModel1 and 3, and probably in more view models. The names are the only problem; the behaviour is fine.

I'll rename each helper for what it returns: WeatherText.of, LatLngText.of and AltitudeText.of for the formatters, and LocationItems with address and mapItem for the shared address and map-item builders. I'll keep the packages they live in, so only the names change and no call sites need new package paths. That keeps the change small even though the packages themselves look odd. Moving the helpers into the widget packages would be cleaner, but it is a bigger move, and I'd rather not mix it into a rename.

Every caller has to change together, whether it uses imports or fully qualified names, such as the fully qualified calls in CleanWatermarkViewmodel2. WorkWatermarkViewModel1 also imports an unrelated com.google.gson.internal.pzwmd_2, so I have to be careful not to clash with that; there I'll keep the fully qualified LatLngText call. The ifEmpty fallbacks, the itemType values and the list order stay exactly as they are. A test should build each view model's item list from a fixed state and check that the item list is unchanged: same order, same content, and the GPS status or "unknown" fallback when the location fields are empty.